The repository that maps the customer's option groups no longer fits the rest of the app. It imports the option group type from an outdated package, uses the old injection and scope annotations, and calls the older id accessors on the system data store. The app now keeps an option's discount notes as ordinary footnotes, which carry a running number and a flag marking them as option notes. This mapping should fit those models. Each option's discount notes should be numbered from 1 in backend order and marked as belonging to an option, so the legal notice shows them consistently.

Right now `getOptionGroups` switches to the IO dispatcher. It first asks the system data store to confirm that the customer and contract ids are set, then reads both ids through getter functions and calls the protected API. While mapping each available option, it turns `footnotes.orEmpty()` into discount items that have a title, a description and `showInOptionLegalNotice = true`. The code around it has moved on. `OptionGroupType` now lives in `features.options.mars`, and the option models import it from there. The discount item is now a footnote with `indexNumber`, `title`, `description` and `forOption`. So this mapping no longer lines up with the models it builds.

I am not going to keep a separate discount class just for options. I will map straight into the footnote shape, because the app already keeps backend footnotes in that form. The footnote has no field for showing it in the legal notice, so `forOption = true` carries that meaning. The footnote also needs a number, so I switch from `map` to `mapIndexed` and use `index + 1`. That way each option's notes count from 1 in the order the backend sends them. The numbering starts again for every option, and that is probably what the option detail screen expects. When `footnotes` is null, `orEmpty()` still gives an empty list.

There are a few smaller changes. Injection moves to `javax.inject.Inject`, and the scope becomes `@Singleton` in place of `@RepositoryScope`. The id guard becomes `requireIds` with the same message. The ids are now read as the `customerId` and `contractId` properties. I keep the guard before those reads, because the comment explains it: the request must never go out with -1 ids. I still need to check that `SystemDataStore` really offers `requireIds` and these properties, and that the singleton scope is installed in the component that provides this repository. I also need to find any callers that still read `discountTitle` or `showInOptionLegalNotice`.

A test should feed an option with two footnotes and check that they come out numbered 1 and 2, in order, with `forOption` true. It should also check that null footnotes give an empty list. A third test should make sure the id requirement runs before the API call.